After a playlist is expanded, AudioService is told about the playlist that was loaded before expansion rather than the expanded one. Playback then works from stale contents. Also, when expansion is cancelled, the handler reports an error and then keeps running. AudioService should receive the expanded playlist, and a cancelled expansion should stop there.

In the expand handling, the success branch sets the status to EXPANDED and then passes loadedPlaylist to AudioService.onPlaylistExpanded. The branch itself and the broadcast that follows both work with expandedPlaylist, so the service ends up holding the pre-expansion object while everything else moves on to the new one. The fix is to pass expandedPlaylist. Copying it into loadedPlaylist first would also work, but it is indirect, and the branch already guards on expandedPlaylist not being null.

In the cancelled branch, the code calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then falls through to the rest of the method. That remaining code could overwrite the cancelled status or send a second broadcast, so I return right after the error broadcast. Sibling PlaylistManager variants probably need the same two changes. A test should check that, after expand and save, the static playlist field in AudioService is the same object (assertSame) as the manager's current playlist.